Gift config entries that leave out grade, price or the umbrella flag can crash the app. Looking up a grade or price for such a gift, or loading a config that contains one, throws a null pointer exception, so the gift list can fail to load. A missing value should count as zero, or as not an umbrella.

Judging by how the code handles them now, the grade, price and isUmbrella fields of PaidGiftConfig1931Item are probably boxed Integers that the parser can leave null when the config entry omits them. I still need to check the item class to confirm this. getGrade and getPrice return the field straight from a method declared to return int, so auto-unboxing a null throws. The umbrella filter in the parsing loop compares isUmbrella != 1, and that also unboxes, so a single incomplete entry aborts the whole parse.

I'll keep the fields nullable and not default them inside the item class. Null is still useful as "not present", and a change there reaches further than these call sites need. In getGrade and getPrice a null becomes 0, matching the existing fallback for items that are not paid. For the filter, Integer.valueOf(1).equals(isUmbrella) treats null as not an umbrella, so the item is kept. Tests should cover a paid item with null grade, price and isUmbrella: both getters return 0, the item still appears in the parsed map, and an item with isUmbrella set to 1 is still filtered out.